The weather unit change handler calls helpers by names the rest of the app no longer uses, so it does not build. Switching units must still update the unit label, refresh stored weather, reload the open city and notify listeners, including those that register later.

Right now invoke sets unitText from WeatherConst.unit, not from the passed value. It then launches WeatherUnitRefreshCoroutine().execute() on AppScopes.ioScope. If cityId is set, it calls weatherViewModel.refreshCity with the city's ASCII name and coordinates. Last, it posts a sticky RefreshWeatherUnitEvent through ViewModelHolder.viewModel cast to EventBusViewModel. The surrounding code is being renamed: GsonUtils becomes GsonProvider, the repository fetch calls become get… names, and the decoration fields become startInset and endInset. So this action has to use the new entry points too. Those are refreshWhenUnitChange on the coroutine, requestWeather on the view model, and the getViewModel() accessor on ViewModelHolder.

I am keeping the behaviour the same and changing only the names. A shim with the old names would leave two spellings for the same calls. The null cityId guard stays, and so does the nullable cast, so a missing holder view model still skips the post quietly. I still need to check that requestWeather takes the same four arguments in the same order as refreshCity did. A test should check four things: the label comes from WeatherConst.unit, the refresh starts, requestWeather runs only when cityId is non-null, and the sticky event is posted under the class name key.